The project does not build. Several Java dispatch classes call static entry points on GooglePlayBillingManager, but that Kotlin object does not expose them to Java. These entry points cover showing the post-purchase toast, granting a bought product, updating a message's status after a purchase, and handling the subscription expiry check. A related call site passes the wrong argument type for the product id. The billing manager needs to offer these operations as plain static calls from Java, with the purchase, message and subscription paths behaving exactly as they do now. Until then, nothing else in the store flow can be shipped.

Today GooglePlayBillingManager keeps these operations private. After a purchase is acknowledged, it runs showDownloadingToast on the activity's UI thread and then calls grantProductAccess(productId) on a new thread. Purchases linked from a message go through a private logPurchaseFromMessage overload that takes the stored code and an ObjectList. That overload compares each Message2's id as a string and updates only the first match. The queryPurchasesAsync callback goes to a private verifySubscriptionServerSaysExpired. The Java side dispatches by case number and makes static calls: GooglePlayBillingManager.showBillingError, notifyPurchaseResult and the rest. Because the object has no @JvmStatic members with those names, those calls cannot resolve.

I could rewrite every Java caller to go through GooglePlayBillingManager.INSTANCE. But the dispatch code consistently calls static methods on many classes, and PromotionFragment and ReadingPlanInfoFragment are being given @JvmStatic companion functions in the same way. So I'll match that pattern. For the toast and the grant, I'll add thin public @JvmStatic wrappers, showBillingError and notifyPurchaseResult, and leave showDownloadingToast and grantProductAccess private and untouched. The name showBillingError is unclear, because it shows the downloading toast and not an error. I'll keep the name the callers already use and document what it really does. For the message update and the expiry check, I'll rename the private functions to the names the callers expect, updateMessageStatusForPurchase and onSubscriptionExpiryChecked, and make them public and @JvmStatic. I'll also point the internal Kotlin call sites at the new names so the runtime path stays identical. Renaming the message function has a second benefit: it ends the confusing overload with the zero-argument logPurchaseFromMessage.

The wrapper has to take String?, because the product id comes from purchase.products.firstOrNull(). In ConditionRunnable, case 22 casts its argument to StringSupplier. I'll change that cast to String so it matches the parameter. On the same theme, PromotionFragmentAction implements Function1 and returned the results of calls that now return nothing. Those branches need to return Unit.INSTANCE explicitly. I still need to look over the rest of the dispatch class for other mismatched casts.

Tests should check that the Java callers compile against these signatures and that nothing behaves differently. The acknowledged-purchase path should still post the downloading toast on the UI thread, grant off that thread, and then invoke the callback with true. The message update should still compare ids as strings and touch only the first match. onSubscriptionExpiryChecked should still handle only purchased items whose id matches. On an OK result with no match, it should still not call the callback.